The engagement types, TargetingConfig among them, still refer to the serialization and runtime helpers through short, unclear names such as tj.g_2, tj.a_2, xj.d0_2.k and Nh.l_2.a. That makes the model classes hard to read, review and maintain. They should use the real kotlinx.serialization and Kotlin runtime names, so the annotation, the serializer array, the missing-field check and the equality calls read plainly. Behaviour must not change.

TargetingConfig is annotated with tj.g_2 and keeps its childSerializers as a tj.a_2 array, whose middle slot is MatchType's serializer. The serializer-side constructor requires url and matchType through the mask 3. When a bit is missing it calls xj.d0_2.k with seen, 3 and the descriptor, then throws null. equals compares url with Nh.l_2.a and matchType by identity. From how they are used, these names correspond to Serializable, KSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I replace each one with that name and add the imports. I keep the array contents, the mask, the descriptor lookup, the trailing throw null and the comparison order exactly as they are.

The same renaming applies across the engagement types so they stay consistent. That covers NudgeStep, where xj.d_2(..., 0) becomes ArrayListSerializer, then MarkerPositioning and PopoverFormFactor, and SurveyTextResponse, where the Json call becomes encodeToString. I am not renaming fields or restructuring the classes, because a pure name swap keeps the review easy. The risk is mismatched semantics, so I only map a name where its arguments fit. A test should check that the serializer constructor fails for seen=5 (matchType missing), that a TargetingConfig survives encoding and decoding, and that equals still distinguishes different url or matchType values.